The remote server client handles failures badly. A non-2xx HTTP response still has its body handed back as if it were valid. A parse or read error still returns partial results, and the input stream can stay open. Callers need to get a clear "no data" result when a request or read fails, and resources should be released.

Right now the request method calls getStatusCode() and throws the value away, so any non-2xx body, such as an error page, goes on to the parser as a normal stream. I'll keep the status code. If it falls outside the 200–299 range, I shut down the client's connection manager and return null, which matches what the other failure paths should return. Throwing is the other option, but callers probably already check for null, so null fits better. In the category parsing method, an XmlPullParserException or IOException is only printed, and then a half-built vectorCategories is returned. I want those branches to return null.

The stream also needs closing in a finally block, with any close failure caught and printed. The is variable could probably be null if the request returned null, so how callers guard against that still needs a look. The string-reading helper swallows IOException and returns a partial total. It should return null as well. Tests should check that a non-2xx response gives null, that a malformed XML body gives null rather than a partial list, and that the stream is closed either way.